The accounts screen no longer builds: the security repository now offers its light-version check as a method call instead of a readable property, and every place in this fragment still reads it the old way. The accounts screen should compile against the current repository API while keeping its behaviour exactly as before. That means pro users are still asked for credentials, and light users still get the light account-creation flow.

In this fragment, `securityRepository.isLightVersion` is read as a property in four places. Editing, showing and removing an account pass its negation to `getPrivateKey` or `confirmByUserCredential`, so credential confirmation is requested only outside the light version. `onBuyWalletClicked` uses it to choose between `LightCreateAccountActivity` and `CreateAccountActivity`, and both are started with request code 101. The repository now exposes the check as a function, so these property reads no longer resolve. Other screens that read the flag (the settings, transaction, send-result and "other" screens) are being moved to the call form in the same pass. That is part of a wider cleanup of the repository and settings accessors, which also touches `selectedServerName`, `blockChainHost` and the `DepositInfo` argument names.

The fix only changes how the flag is read: each read becomes a call, and every negation stays in place. I don't want to cache the value in a local or field. Today each handler reads the flag when it runs, and a switch of mode (for example through the settings pro switch) should still be picked up by later clicks. I also won't touch the null-key error toast, the silent no-op on a failed decryption, or the early return on a detached context. Places that assign the flag still need a look to make sure they go through the repository's setter. A test should pin down that the light version skips credential confirmation and opens the light creation activity with request code 101, and that the pro version asks for confirmation and opens the regular one.